Shared screens such as image publishing now ask the app delegate three things: whether a signed-in user is required before an action, whether the user's membership is current, and whether hidden marks should be written into made pictures. This delegate cannot answer them, so it needs to. Signed-out users must land on the login screen, and the overseas build must not write the mainland's picture marks.

Today this delegate has overseas-aware helpers like isVerificationExempt, which returns isOverseas(), plus createIntent and the certification dialog. The publish flow in ImagePublishActivity's doPublish now treats a true login answer as "stop here", so I need a check that returns false when UserModule.isLogin() holds. Otherwise it opens login through launch(it, null) on ActivityStack.getFocusedActivity() and returns true. I take the focused activity rather than the passed fragmentManager. The manager stays in the signature so callers have one uniform call. One edge case: if the focused activity is not a FragmentActivity, nothing opens, but the caller still stops, which is what I want.

VIP status is the negation of VipUtils.isExpire on UserModule.userBaseInfo(). The picture-mark switch follows the same pattern as isVerificationExempt, tied to isOverseas(). Other callers of the older login check probably need a look. Tests should pin three cases. A signed-in user returns false and nothing launches. A signed-out user returns true. The VIP answer flips with expiry.